The "see more" view models for home categories publish their results as untyped lists, so the screens that observe them have to cast elements blindly. A mismatch then only surfaces at runtime. The category list's element type should be stated so the compiler checks what the screens receive.

Right now HomeMoreCategoryViewModel holds its results in a MutableLiveData<List<Any>> and exposes them as LiveData<List<Any>>. Anything observing items gets no type information. Its repository is SearchRepository, so the elements are probably SearchData records. I want to declare the backing field and the public getter as List<SearchData> and import that model. The sibling HomeMoreViewModel is getting the same treatment with TopInformationItem.

I'm narrowing the declared type instead of keeping Any and casting at the observer, because then a wrong element type fails at compile time. Whatever assigns _items inside the view model has to produce List<SearchData>, and I still need to check that. The category fragment's observer and any Epoxy controller it feeds may also need their parameter types tightened. That fragment is also moving from assigning target to calling setTarget, which the view model will need to provide. A test should show that the items emitted after a load are SearchData and are not empty when the repository returns results.